When an item is added through manual inventory, the compiled insert statement for the InventoryStore row is never closed. Each added item leaks a database statement. If binding or the insert fails, the statement is also left open. The statement should always be released once the insert is done or has failed, so repeated manual entries don't pile up open handles.

In ManualInventory, the insert path compiles an ArbDbStatement from AppDatabase.getDb(). It binds the new guid, the store GUID, the material GUID, the quantity, a zero unity, the current date-time and the user guid, then calls executeInsert. It never closes the statement. The surrounding try/catch only logs the error with the code "Acc1232". So on success the statement is abandoned, and on a failure in any bind or in executeInsert it is abandoned too. Over many manual entries this probably keeps native statement resources alive until the GC gets to them, if it does at all.

I'll wrap the binds and executeInsert in an inner try/finally that calls st.close(). Closing only after executeInsert would not cover the exception path. The outer catch can't reach st, because st is declared inside the try. refreshInventory(guid, true) stays after the finally and runs only on success, as before. A test should confirm that close is called both after a normal insert and when executeInsert throws, and that the error still reaches ArbGlobal.addError.